When the HEAD, CONNECT, REPORT or TOC tag cannot set itself up or render (for example, because the request cannot be obtained), the failure is lost. It is either printed to the console as a stack trace or silently swallowed, and the page renders with the tag's output missing or half written. The failure should surface to the JSP container as an error carrying the original cause, so that broken pages are noticed and diagnosable.

Right now TagLibBase.init catches any exception and returns false, dropping the exception. None of the four tags checks that result. HeadTag and TocTag then hit a later failure, typically on the null toolkit, and call printStackTrace. ConnectTag and ReportTag have empty catch blocks. In every case doStartTag returns 0 (SKIP_BODY) as if nothing happened. So the real cause, the first exception inside init, is never visible, and what does get printed is a secondary failure. I plan to have init keep its boolean contract but store the caught exception in a new initError field. Each tag checks the result, rethrows initError, and its catch wraps whatever arrives in a JspException. That way the cause chain holds the original exception instead of a follow-on one. I prefer this to changing init's signature to throw, because other callers may rely on the boolean, and that still needs a look. ReportTag and TocTag may already have written their hidden inputs before the toolkit throws, and I leave that as it is. I also need to update the comments that describe the old swallowing.

The test gives each tag a page context whose getRequest throws one specific exception. It asserts that doStartTag throws a JspException whose cause is that same instance, checked with assertSame, for all four tags.